In the reader's chapter drawer, the current chapter is not reliably drawn in the selected colour; its highlight can be lost and look like any other row. Every paid chapter also shows a coin, even one the reader has already bought in this book. The drawer should highlight the chapter being read and show the coin only on paid chapters not yet bought.

In onBindViewHolder I set the chapter and nightTheme on the binding, then set the selected or normal colour on tvTitle and tvSubtitle, and only then call executePendingBindings. The layout probably binds its own text colours from those variables, so that last flush paints over the colours I just set, and the highlight disappears. The fix is to flush the binding first, right after setting its variables, and then apply the selection colour so it wins. I keep the colour logic in the adapter instead of moving it into the layout, because the selection depends on selectedIndex, which the binding doesn't have.

For the coin, vPayMark currently shows whenever item.isPay == 1. BookReadManager already holds the open book and its list of bought chapter indexes, so a chapter counts as bought only when BookReadManager.getBook()?.id matches item.bookId and getBuyIndexList() contains item.indexNum. Checking the book id matters: the buy list belongs to the open book, and a matching index from another book must not hide a coin. If no book is open, the comparison fails and the coin shows as before. The class comment should say the coin marks a paid chapter not bought. A test should open a book with one paid chapter bought, lay out the drawer, and check that the first row has chapterTextSelectColor, the next has chapterTextColor, and only the unbought paid chapter shows the coin.